The rest-screen fragment shown before the next exercise uses method names that the androidx Fragment class does not provide. It calls E() and Y() for the context and resources, and overrides T0(), a1() and b1() with @Override. Its navigation helper chains S().o(), p() and g(). Against the real Fragment API none of these resolve, so the class does not build. Its pause, start and stop hooks also never tie into the lifecycle. The sibling pause fragments have the same problem. Please bring them onto the standard Fragment API so the pause timer, GIF and navigation behave as intended.

This fragment extends androidx Fragment and reaches framework services through names like E() to get a Context and Y() to get Resources. It uses those for ContextCompat.getColor, the DetailActCls intent, getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert in onFinish, and for fetching sn_pause and sn_weiter before speaking. The three lifecycle overrides are named T0, a1 and b1, and each calls the super method of the same name. navigateTo builds its transaction through S().o(), then calls p(R.id.content_main, fragment) and g(). Fragment declares none of these names, so every @Override fails and every call is unresolved.

The cause is plain. The code targets an API surface that does not exist. The fix is to map each call to the Fragment method it clearly intends, and the surrounding comments tell me which one that is. "Stoppt GIF und Timer" sits on the override that calls gifView.i() and sets paused, and that is onPause. "Startet GIF neu" calls gifView.h() and is onStart. "Stoppt GIF" is onStop. E() becomes getContext() and Y() becomes getResources(). The transaction becomes beginTransaction(), replace(R.id.content_main, fragment) and commit(). That keeps the existing replace semantics and adds nothing new.

For the fragment manager I choose getParentFragmentManager(), not the deprecated getFragmentManager() or going through the activity's support manager. The parent manager is the one that hosts this fragment, so the replacement happens in the same container it lives in. getFragmentManager is deprecated in androidx, and reaching for the activity would be wrong if these screens are ever nested. For context I use getContext() and not requireContext(). That keeps the current behaviour of passing whatever the old accessor returned rather than adding a new throw. The gifView.h() and gifView.i() calls have unclear names too, but they belong to the GIF view, not to Fragment. I leave them alone and will check separately that they resolve.

There are edge cases I keep as they are rather than hide. onFinish runs on the countdown callback and calls AlertSound.playAlert(getContext()). If the fragment is already detached, getContext() returns null, so that path still needs a look. onPause only sets paused = true, and per the existing comments the countdown stops on its next tick. onStart does not clear paused, so coming back from DetailActCls leaves the timer halted until continuar is pressed. Integer.parseInt(PainEnt02.pauseTime) still throws on an empty or non-numeric value. None of that changes here.

The same substitutions are needed in ExercisePauseFragmentOne and ExercisePauseFragmentThree, which share this structure: the same E() and Y() calls in the same spots. A new ExerciseOnePauseFragment also appears, and it should be written directly against the real API. Other pause fragments in the project probably carry the same names and need the same pass, including their lifecycle overrides and navigateTo. I'll search for E(), Y(), T0(), a1(), b1() and S() across the Fragment subclasses.

A test should first confirm the classes build. Beyond that, a FragmentScenario test should drive the fragment to STARTED, RESUMED, then paused and stopped. It should assert that onPause sets the paused flag and that the GIF start and stop calls run on onStart and onStop. It should also check that navigateTo leaves the passed fragment in R.id.content_main of the parent manager. With "voz" unset, tapping pausa should speak the sn_pause string. With "pito" unset, finishing the countdown should trigger the alert.